HRV session rows are not being saved or marked as synced. The insert path can reopen a closed database read-only before it writes. The sync update matches on a number, but start_time is stored as formatted text, so nothing matches. Both the row and its sync flag need to persist.

In the insert path of HRVTable, when the database is closed I call openReadonly() and then go on to insert. That write probably fails or is refused, so the reopen needs to be openWritable(), the same as update already uses. Separately, update(startTime, sync) puts the raw long into start_time and matches on String.valueOf(startTime). Insert probably stores start_time as text formatted with Constants.sdfMsec, so a decimal millisecond string never equals it. The update silently returns 0 rows.

Changing the column type or the insert format would break rows already stored. Instead I format both the written value and the where argument with Constants.sdfMsec.format(new Date(startTime)), and I fix the method comment to match. I still need to confirm that insert really uses that formatter for start_time. Any caller that treats 0 as an error should be checked too. A test should insert a row while the database is closed, then call update with the same startTime and expect 1.